There is no test confirming that a pending join request appears on the admin dashboard or that tapping it takes the admin to user management. The dashboard's join-request card should show the waiting count with a prompt to approve or decline, and should open the users screen when tapped, so admins can act on new members.

The home tests already start the app as "admin" and check bottom-bar items and More tiles against their routes, but nothing covers the join-request card. That card probably reacts to a count of pending users read from the database, so the test has to create that state itself. I insert an AppUser through AppDatabase.INSTANCE's appUserDao after the activity starts, with isActive false and status "PENDING". I use runBlocking because insertUser is probably a suspend function, and then settle so the flow can emit and the UI can recompose.

The test checks both texts exactly, "1 person wants to join" and "Tap to approve or decline". That also covers the singular wording for a count of one. It then taps the card and asserts that the nav controller's current route is "admin_users". I leave out plural counts and the zero case, where the card is probably hidden, to keep this test focused. The component's name, ScreenContentLambda3, is unclear, yet I still name it in the comment alongside its job. Only this test file changes.